The example program keeps going after a failed server connection or session open. It just prints the error code and then issues user, class and access calls against a handle that is unusable. It should stop as soon as either step fails, so the output shows the real failure instead of a cascade of follow-on errors.

Right now HarmonyExample prints the result of init.connectToServer and auth.openSession inline and then goes straight into createUser, createClass and setAccessByName, whatever those results were. If the credentials are wrong or the server is unreachable, every later call runs on a bad server or session handle. The real cause gets buried under later failures. I'll store each status in a local variable, print it the same way as before, and return whenever it is not 0. A zero status already means success elsewhere, for example in the tests that assert 0 from connectToServer. Wrapping everything in one big try or conditional would also work, but early returns keep the example linear and easy to read.

A related change is going in with this one: closing the server handle now calls BridgeINIT.disconnectFromServer, and a test checks that a handle refused with -2 then gets -12 from verifyPassword. That backs the point that a refused handle should not be reused. The example itself has no test, but a run with a wrong password should print only the connectToServer line.